LaunchableInfo still calls repository and helper methods under their old names: the lookup by identification key, the lookup by package, and the helper that strips the replace marker from an icon path. Those methods now carry new names elsewhere in the project, so this class no longer lines up with them. It needs to call the current API so it stays consistent and builds.

Across the project, AppRepository and LauncherHelper methods are being given clearer names. Examples are getGroupMap becoming getGroupedLaunchables and requestLoadLaunchables becoming loadLaunchables. LaunchableInfo still uses three of the old names. The first is getLaunchableInfo(securityKey), which looks up a match by the "package@class@0" key. The second is getLaunchableInfosByPackage, the fallback when only a package name is known. The third is stripReplaceSuffix, used twice when building the info string from replaceIcon. I rename these call sites to findLaunchableByIdentification, getLaunchablesByPackage and stripReplaceTag.

I rename the call sites rather than keep the old methods as aliases, because the other callers are moving to the new names and duplicates would linger. The behaviour around each call stays as it is. That covers the null-and-size check before taking the first package match and the empty-string guard on the icon. I still need to confirm that the renamed methods keep the old return types and semantics, especially for a missing key. Compiling the project and running an existing restore or lookup test should be enough to pin this down.